The LiveData observers in the pet age screen carry meaningless local names like it1, it and fragment1, plus copies of values that serve no purpose. This makes onChanged hard to follow. They should read clearly with descriptive names, and their behaviour must stay exactly as it is.

Right now PetDateObserver.onChanged casts the incoming value to a Long named it1. Inside the binding check it copies that into another local, it, before the null check and the call to setDateFromMills. Afterwards it copies fragment into fragment1 just to call setupDatePicker. None of these copies does anything. I'll name the cast value timestamp, pass it straight through, and call fragment.setupDatePicker() directly. I'm not adding a new helper or merging observers, because the goal is readability with the same behaviour.

The order has to stay the same. setupDatePicker still runs after the date is set, and it also runs when binding or datePicker is null. The "it" message string in checkNotNullExpressionValue stays as it is, so a null value still fails the same way. The sibling observers get the same renames in step. A test should check that setupDatePicker is called whether or not a binding exists, and that the picker receives the emitted millis.